The model 420 code hard-codes section codes such as "0100", "0200", "0210", "0212", "0213", "0214", "0900" and "9900" as string literals. They are repeated in the main window's tab checks, the tab maps of the app class and the XML manager, the validator, and error messages. That duplication makes it easy for one place to drift from another, for example a mistyped code or a tab map that disagrees with the window. Each section code should be defined once, in a shared place, and every user of it should refer to that definition, with no change in behaviour.

Today JFrameModelo420 decides which tab a section belongs to by comparing Integer.parseInt of a literal such as "0100" or "0212" with Integer.parseInt of the incoming seccion. The comparison is numeric, so "100" and "0100" both match, and the comments there say so. The same literals show up in the tab maps built by PAModelo420 and by preparaTabsModelo in ModuloMI420Impl, in the section arguments passed through ValidadorImpl, and in GeneradorMensajes.addError calls. There is no single source of truth for them.

I'll add named constants to a shared ConstantesSeccionesComun class in the tributos.logica package and use them everywhere. A constant per form is the obvious alternative, but these codes clearly recur across models, so a common class fits better. The constants stay strings, not ints. That matters for two reasons. The tab maps key on the exact string, and the window keeps its Integer.parseInt comparison. So the constants must hold exactly the current values, leading zeros included. The window's leniency toward "100" comes from the parse, not from the constant, and stays as it is.

Every window check needs a constant: datos identificativos, IGIC devengado, IGIC deducible and resultado autoliquidación. The tab maps also need información adicional, operaciones RECC and resultado, and misceláneo covers "9900". Other callers probably still hold literals and need a look. A test should pin each constant to its current string value. It should also check that the tab maps still send 0210 and 0212 to tab 2, and 0213, 0214 and 0900 to tab 3. Finally, the window's section checks should still accept both padded and unpadded codes.